The mapper that builds data-binding objects from inflated views no longer matches the binding classes it creates. For the deposit statement payment row, the sportbook bets screen and the withdraw sub-list row, it reads static tables, the dirty-flag field and the included no-data binding under names those classes do not declare. The project therefore does not build, and these screens cannot be inflated. The mapper should use the names the bindings actually expose, so these layouts inflate and link their included layout as they did before. Each binding should also start out fully dirty before its first rebind.

The mapper switches on a layout index and, for each case, checks the view's tag. It calls ViewDataBinding.a0 with a slot count, an optional include table and a sparse id table, casts the returned slots to view types, and constructs the binding. It then sets a dirty field to -1L, clears root tags, sets the root tag and calls invalidateAll. In three of those cases the members it reaches for are named viewsWithIds, includedLayouts, dirtyFlags and includedForm. The binding classes have since been reworked, and those names no longer line up with what they declare.

For RowItemDepositStatementPaymentListBinding and FragmentSportbookBetsBinding, the id table is probably now sViewsWithIds. The sportbook include table is probably sIncludes, and the dirty field mDirtyFlags. That matches the naming already used by other bindings such as FragmentMatkaCycleBinding and LayoutNoDataBindingImpl. The sportbook binding probably extends the new SportbookBetsBinding base, which exposes the included layout as noDataLayout, a NoDataBinding, rather than includedForm. RowItemWithdrawSubListBinding appears to carry its table as SPARSE_VIEW_IDS. I will confirm each of these against the class itself before relying on it, because the naming is not uniform across bindings.

The fix is to point each reference at the real member rather than add aliases. Static aliases named viewsWithIds would compile, but they would leave two names for one table. The dirty flag needs more care. RowItemCurrentBetsBinding, for instance, carries both dirtyFlags and mDirtyFlags, and its X() has to check both. In a class like that, writing -1L into the wrong field still compiles, but X() may never see it. So for the deposit payment binding and the sportbook binding, I have to check that mDirtyFlags is the field their X() and rebind code actually read, not just one that happens to exist. I also drop the (Object) cast on the null component argument to the payment list constructor. That is only safe if no overload makes a bare null ambiguous, so I will check the constructors.

In the sportbook case, slot 2 of the a0 result holds the included binding, not a View. The local is now taken from binding.noDataLayout and assigned to a ViewDataBinding variable, so NoDataBinding must be a subtype of that. The existing null check stays: if the included binding is null, no lifecycle link is made and construction carries on. The slot count of 26 and every cast index stay as they are, as do the 6 slots for the payment row and the 3 for the withdraw row. The payment row still casts slot 4 to CasinoWebViewPlayer, and a wrong view type there still throws ClassCastException before the binding exists.

The sportbook case also binds a local named includes, and the withdraw case binds one named ids. Both are read from the same static tables and only need renaming alongside. Any other mapper cases or callers that still use the old names on these three classes need a look. So do the nearby comments, which still mention includedLayouts and includedForm.

A test should inflate each of the three layouts through the mapper. For fragment_sportbook_bets, it should check that the returned binding's noDataLayout is the included binding from slot 2 and is linked to the parent. For the payment list and withdraw rows, it should check that the expected views land in the right fields. It should also check that X() reports the binding as dirty right after construction and invalidation, which catches the flag being written to a field nothing reads. A tag that does not match should still hit the IllegalArgumentException path.